Syncing the friend list deletes the wrong friends from the local database. Local friends who are still on the server get removed, whether the response is a full list or a load-more page. Only friends truly absent from a complete server list should be deleted, so local data stays correct.

Right now the removal loop walks `localFriends` with an index `i` and compares each local user's ID with `friends.get(i)`, the server entry at the same position. That only works if both lists are in exactly the same order and the same length. Any insertion, reordering or gap makes the comparison mismatch, and a friend still on the server gets deleted through DBUtil. Also, once `i` reaches `friends.size()` nothing more is removed, so extra local entries past that point survive. The loop also runs for load-more responses, where the page is only partial and most local friends are legitimately missing from it.

I'll replace the positional check with a membership test: delete a local user only if no server friend has the same ID. I'll keep it a simple linear scan, which is fine for friend-list sizes, and skip entries with a null ID before `Integer.parseInt`. I'll guard the whole block with `!friendsObjectList.isLoadmore()`, because only a complete list can show that someone was removed. A test should cover a reordered full list (no deletions), a full list with one friend missing (exactly that one deleted), and a load-more page (no deletions).